Several of our Robolectric test classes each carry their own copy of the same plumbing. One piece performs an SDK server call through a JsonCallBack and waits for the answer. The other clicks a view by name and then lets the main looper settle. The copies have already drifted apart. The account-screen tests fail on a server error, but the game-services login helper silently ignores errors and would simply time out. The purchase test nests callbacks to chain register and login.

I want one shared way to do both things across all these tests, so every test behaves the same and stays short and readable.

Right now AccountScreensTest has a private inline reified `serverCall`. It creates an anonymous JsonCallBack, sets a `done` flag on success, calls `fail(msg)` on error, and then calls `Host.waitFor("server answer") { done }`. It returns nothing. The same file also has a private `click(a, id, idle = true)`. That function looks the view up through `Host.view<View>`, calls `performClick()`, and, when `idle` is true, runs `Host.waitFor("click") { true }` so the main looper gets a turn. AccountServicesTest has its own `click` with no idle switch, waiting on `{ true }` under the label "idle". PurchaseTest and GameServicesTest write out JsonCallBack objects by hand. GameServicesTest's error callbacks are empty, so a server refusal there only surfaces later as a wait timeout, not as the server's message.

The cause is that no shared helper exists, so each class grew its own. The place for shared test plumbing is already the `Host` object, which holds `waitFor`, `view`, `lastToast` and `requested`. That is where I'll put both helpers, and all the callers will switch to them.

For the server call I'm moving the existing AccountScreensTest shape into `Host`, but it will return the answer instead of a flag. The callback stores `t` in a nullable `answer`, waits until `answer != null`, and returns `answer!!`. That lets GameServicesTest take `.data.slug` straight from the registration result. It also lets PurchaseTest take `.data.fs_number` from `createOrder` instead of capturing a `var fs` and polling it.

I considered keeping a separate `done` flag next to a nullable result, because a successful answer that is null would hang the wait. But JsonCallBack's `onCallBackSuccess` takes a non-null `T` in every use here, so polling on the value is enough and keeps the helper small. It has to stay `inline` with a `reified` type and a `crossinline` lambda. The anonymous JsonCallBack subclass probably needs the concrete type at the call site to parse the response, and that is why the original was written this way.

For `click` I'll keep the `idle` parameter from AccountScreensTest. Several tests pass `idle = false` on buttons that start network work and then wait on their own condition: login, register, modify password, send email. AccountServicesTest always idled, so the default of true keeps its behaviour the same.

Knock-on work follows from this. Host needs the JsonCallBack import. AccountScreensTest, PurchaseTest and GameServicesTest drop their JsonCallBack imports. AccountScreensTest and PurchaseTest drop `fail`. The private helpers go away. PurchaseTest's nested register-then-login becomes two sequential `Host.serverCall` calls, which also drops the chaining. GameServicesTest gains real failure on server errors instead of a timeout.

Nothing new needs a dedicated test, because these are test utilities. The existing suites are the check. The account-screen flows must still pass with the `idle = false` clicks unchanged. The purchase test must still get a non-null `fs_number` for its order. The game-services login must return the slug from registration. A server error during setup should now fail with the server's message rather than "timed out waiting for".